On the reserve-car order list, an order in status 7 shows call and delete buttons but no way to rate it, so users cannot evaluate a car trip that has already arrived. The row should also show the "评价订单" button for that status. Separately, reloading the order list with "待回收" while the map screen exists must still leave exactly one map fragment; a duplicate would mess up the screen.

In the status branch of `MyOrderReserveCarAdapter` that covers a finished car order, the row makes `vCall` and `vCancel` visible and relabels `vCancel` to "删除订单", rebinding it to delete as status 0 does. `vOK` is set to `View.GONE`, so the rating action never appears. That hidden button is the whole cause. I make `vOK` visible in that branch rather than adding a new rate button, since `vOK` is probably the button the adapter already uses for that action. I still need to check that for this status it is labelled "评价订单" and that its click leads to rating, not to some other action from another branch.

Each branch sets every button's visibility itself, so a recycled row moving from another status into this one should pick up the right state. I leave the delete relabel and call button as they are.

For the test I skip screens and network. I build a `MyOrderReserveCarAdapter`, give it one `MyOrderReserveCarBean.DataBean` with status 7, and create and bind a view holder on a plain `FrameLayout`. Then I check that `vOK` is visible and reads "评价订单", asserting both as a pair so one failure shows both values. In the existing map test I also add a check that reloading with "待回收" after the markers settle leaves exactly one fragment tagged "map". That guards against the reload attaching a second map. The code that attaches the map still needs a look to confirm it reuses the existing fragment.